In the mall list business filter panel, committing a selection before the service tags have been built throws away the services the user already committed. The panel saves an empty service list, which silently drops an active filter. Looking up a tag's status when the tag list is unavailable can also crash. Separately, marking a service as selected more than once adds it again each time and pushes the selected count up by one per call, so the badge and the request parameters end up wrong. Committed services should survive a commit with no service tags, and repeated selection should be idempotent.

Right now commitSelection starts by clearing pendingServiceParams and building a fresh serviceIds list. It then reads the tags through getSelectedParams(serviceFlow), and it calls businessParams.setServiceDiscountList and rebuilds selectedServiceParams no matter what came back. The confirm path further down repeats the same block word for word. When serviceFlow has no tags yet, getSelectedParams probably returns null. The loop is skipped, serviceIds stays empty, and that empty list overwrites the committed services. So a user who picked services, closed the panel and then commits before the service tags are rebuilt loses the filter. Nothing in the UI tells them.

The fix is to treat a null result as "nothing to read" rather than "nothing selected." I'll move the clear of pendingServiceParams, the creation of serviceIds, the call to setServiceDiscountList and the rebuild of selectedServiceParams inside a null check. I deliberately drop the !isEmpty() part of the old condition. An empty but non-null list means the tags exist and the user has none selected, so clearing is correct there, and it matches what the code already did for an empty list. Only the null case changes. I'll apply the same edit in both places, because the comment in the confirm path says it mirrors commitSelection and the two should not drift apart. Pulling the block into a shared helper would be tidier, but I'll keep the scope narrow.

There is a related crash in the tag-status lookup. It calls params.indexOf(param) on the result of getSelectedParams(paramFlowLayout) with no null check. The comment there already relies on a -1 index making getChildAt return null and leaving everything unchanged. So I'll map a null list to -1 and let the existing null-tag check handle the rest.

The service-selection setter documents its own flaw: each true call adds the param again and raises selectedCount. I'll add presence checks. selectedServiceParams and selectedCount move together, so the count goes up only when the param is newly added to the committed set. pendingServiceParams and businessParams.addServiceDiscount move together on the pending side. I keep the two checks independent because the lists can differ: a param might already be committed but missing from pending after a clear, or the reverse. A single combined check would skip adding it to one list. This depends on SelectionParam.equals; the tag lookup already relies on equals, so contains should match the same way. It's worth confirming whether addServiceDiscount itself de-duplicates, but guarding the call is harmless either way.

Tests should cover these cases:
- Commit with services committed and no service tags built: the discount list and selectedServiceParams stay the same.
- Commit with tags built but none selected: both are cleared.
- The tag-status lookup with a null param list: no crash.
- Calling the setter with true twice for the same param: one entry in each list, one discount id, and selectedCount up by exactly one.
- Selecting and then deselecting: the count returns to its starting value.